The product client in the lanlanlife web service always talks to one fixed host. It cannot be pointed at a staging server or a local mock without rebuilding the app, which makes testing against anything but the live service awkward. Setting the JVM system property `mmt.productHost` should replace that host. When the property is unset, the current default should still apply. The config client needs the same kind of override. The file also uses short, unclear type and method names for the HTTP and lazy-loading libraries. These should be spelled out so the code can be read and maintained.

Today `ProductServices` keeps a lazy value built from `ProductServicesFactory.INSTANCE`. `ProductServicesHolder.getProductSrv()` reads that lazy value and casts it to `ProductApi`. The factory calls `getRetrofit(holder)`, which calls `buildRetrofit()`. That method creates a builder, sets the base URL to a literal string, adds a Gson converter factory and an RxJava2 call-adapter factory, and passes the builder through `RetrofitBuildersKt.configure`. It then builds the client and null-checks the result. The base URL is a hard-coded literal, so nothing outside the code can redirect the product client.

The references themselves are hard to follow. The builder type, its methods, the lazy wrapper, the property-reference bookkeeping and the class annotation all go by short names that say nothing about what they are. Before I touch the URL logic, I want them spelled out as what they are used as. That means `Retrofit` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`, plus `GsonConverterFactory` and `RxJava2CallAdapterFactory`. On the lazy side it means `Lazy` with `getValue`, `LazyKt.lazy`, `KProperty`, `Reflection.property1` with `PropertyReference1Impl`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker` and `@Metadata`. Behaviour should not change except for the host. These names are referenced across the package, so the factory needs to implement `Function0.invoke()` and call `create(ProductApi.class)`. `ProductApi` needs `@GET`, `@Query` and `Observable` so the types still line up.

For the host, I'll read `System.getProperty("mmt.productHost", ...)` with the current URL as the default. I considered passing the host into the holder instead. But the holder is a static singleton built with a null marker, and the factory is a stateless shared instance with nowhere to receive arguments. A system property fits that shape without changing any signatures. Setting it from a test harness or a launch configuration is also easy. For symmetry, the gitee `ConfigServices` gets its own `mmt.configHost` with its existing default. The new keyword service follows the same pattern with `mmt.keywordHost`. Keeping separate keys lets each backend be redirected on its own.

There are edge cases. The property is read when `buildRetrofit` runs, and that happens through the lazy value, probably only on first access to `getProductSrv()`. After that, changing the property has no effect, so tests must set it before the first access. The default keeps its trailing slash. An override without one will probably be rejected when the base URL is set, because the endpoint paths are relative, like `product/column?...`. I'll leave that strictness alone rather than normalise silently. The product builder must still go through `configure` before `build`. The config builder still skips it, as its comment says, so the shared settings stay off the config client.

Other callers that use the old short names for the lazy value, the factory method, or the API's return type probably need the same renaming. I still need to check the rest of the package, including the remaining methods of `ProductApi` and anything that subscribes to these observables, to confirm they compile against `io.reactivex.Observable`.

A test should cover several cases. With the property unset, the built client's base URL equals the default. With `mmt.productHost` set before first access, the base URL equals the override. Setting `mmt.productHost` should leave the config client's host untouched, and the reverse should hold for `mmt.configHost`. A product client built with the override should still have the `configure` settings applied. Both services should keep returning a non-null API instance on repeated `getProductSrv()` and `getConfigSrv()` calls.